The commerce onboarding status check still depends on the old commerce repository type and passes the raw auth preference to NKR auth. Point it at the ads repository and send the actual token string, so onboarding status keeps working after the repository consolidation.

Right now GetCommerceOnBoardingStatusUseCaseImpl imports CommerceRepository from the commerce package. It builds NkrAuth from the session user ID, with authToken set to the bare result of UserPreferences.authToken(). That value is probably an object with a token field rather than a string, so the call has the wrong type. The commerce repository is being folded into AdsRepository. The Dagger factories for this use case and its sibling initiate-URL use case now take Provider<AdsRepository>, and AdsRepository gains handleResponse, which delegates to execute.

I alias the import as CommerceRepository so the constructor parameter, the session access and the handleResponse call stay as written. The alternative is renaming every use. I apply the same edit to the sibling use case. For the token I use authToken()?.token, so a missing token still gives null. The next step needs a check that NkrAuth.from accepts a nullable token. A test should confirm that a stored token's string reaches NkrAuth, and that a missing token yields null rather than a crash.